The app's preference object cannot serve as session storage. Code that records session state and account name through app.session.SessionStorage has no preference-backed implementation, and the remote feature wiring passes the config where the session store belongs. Both values should persist in the existing preferences.

Today AppSettings extends UserPreferences and implements SessionStore, AppSessionStore, TitleFormatter, PlayerSettings, AdsRequestConfig and EventListener, but not app.session.SessionStorage. The class comment says one preference-backed object serves every interface it implements, so the fix is to add SessionStorage to that list rather than build a separate store. Its two writers, setSessionState and setAccountName, delegate to the existing setToken and setDeviceId. I am not adding new preference fields because UserPreferences warns that renaming a key leaves the old stored value unread. Reusing the preferences already written keeps values that are stored now readable. The session state arrives as a SessionState name, so setToken stores whatever string is passed in.

In RemoteComponent, MultiServiceFactory indexes 0 to 2 read their last slot as the session store. It has to receive the preferences from PreferenceFactory instead of the config provider. UserPreferences also takes on menu.MenuView, since the menu preference is the same object. A test should pin down that setSessionState is readable through the token getter (probably getToken) and that setAccountName comes back from getDeviceId.